In a plan's order of service, a long press on an item does nothing that lets me reorder it, so I can't drag a message above a song the way I expect on a phone. Instead, a sideways swipe is what's active on the rows while the list is editable, which isn't how the list should behave. I want a long press followed by a move up or down to reorder items, with the new order saved to Planning Center, and no swipe gesture on the rows. The end-to-end test for adding items should also prove reordering works.

The touch callback for the order of service currently returns false from isLongPressDragEnabled. Its comment says a drag begins only when ItemTouchHelper.startDrag is called. Meanwhile isItemViewSwipeEnabled returns dragEnabled, so the flag that is meant to control reordering actually turns on swiping. A user who long-presses a row gets nothing, unless some other path calls startDrag, and I'd want to check whether any handle still does. A user who swipes a row sets off whatever onSwiped does. That is backwards for this screen: the flag is named for dragging, and the natural gesture for reordering a list on Android is a long press and move.

My fix is to swap the two. isLongPressDragEnabled returns dragEnabled, so a long press starts a drag exactly when editing is allowed. isItemViewSwipeEnabled returns false in all cases. I'm keeping the existing flag rather than adding a new one, because it already reflects whether the plan is editable. Any explicit startDrag callers can stay as they are, since ItemTouchHelper accepts both entry points. I'm not touching onMove or the code that persists the new sequence. I believe the existing drop handling already writes sequences back to the server, and the test will confirm that for me.

To prove the gesture end to end, I'm extending the existing test and renaming it to movesAndAddsItemsInTheOrderOfService, and I'm updating the class comment so C5 covers moving as well as adding. After the plan opens and "Amazing Grace" is showing, the test finds the row for the song and the row for "Message". It finds a row by walking the view tree for a view whose parent is a RecyclerView and whose texts contain the label. It then sends a real sequence of touch events to the list: a down in the centre of the message row, then an idle slightly longer than ViewConfiguration.getLongPressTimeout() so the long press fires. Next come ten move steps, each about one frame apart, then an up, then a second of idling so the drop animation and any network call can finish.

The move is the vertical distance from the message's top to the song's top, less 10 pixels, which carries the dragged row just past the song's top edge so ItemTouchHelper swaps them. There is one edge case I need to guard against. If the finger goes past the list's edge, ItemTouchHelper auto-scrolls on every frame and the looper never goes idle. So the test runs with the h1200dp qualifier to make the screen tall enough for the whole order of service, and the helper's comment records why the row has to stay inside the list.

The check is against the server, not the screen. The test fetches the plan items for service type 20, plan 101 through the plans API, sorts them by getSequence and maps them to ids. It then waits up to 15 seconds for the list to equal 1015, 1017, 1016. That pins down both that the drag happened and that the new sequence was saved. A purely visual check would pass even if nothing were persisted.

The rest of the test, adding an item through the floating action menu, stays after the move. That way the add flow also runs against a plan whose order has just changed. I also need the extra imports: Looper, SystemClock, MotionEvent, View, ViewConfiguration, ViewGroup, RecyclerView, PlanItem, Config, Duration, Comparator and Collectors.